The ripple filter ignores its strength slider. The distortion amount comes from the mouse and resolution uniforms instead of the slider, so moving the slider does nothing. The warp is also wrong: the horizontal and vertical offsets are added together into one value, so both texture coordinates move by the same amount and there is no separate wave on each axis. Slider position should set the ripple strength, and each axis should get its own wave.

In the fragment shader, `amountx` is computed from `mouse.x / iResolution.x`, and `mouse` comes from `iMouse`. The constructor comment says `iMouse` is fixed, so the strength never follows the user. Both the distortion (30 times `amountx` on each axis) and the colour term (divided by `1/amountx`) depend on `amountx`. Setting `amountx` from `touchX`, which probably carries the slider value, makes one value drive both effects. I should confirm that `touchX` is declared as a uniform in this shader and is actually updated from `amount`. I will leave `mouse` and `amounty` alone because other parts of the shader may still read them. The comment needs rewriting so it describes the slider instead of a fixed mouse.

The second fault is in `transformed`. The x-expression and y-expression are joined with `+` inside a single-argument `vec2(...)`, so both components get the same sum. A comma turns this into a real two-component constructor: x follows a sine of y and y follows a cosine of x. One edge case: a slider value of 0 makes `1/amountx` infinite, and the colour term is then divided by infinity. That is worth checking on a device. A unit test cannot run the shader, but it can check that the fragment source reads `touchX` for the amount. Visually, it should confirm that the slider changes the strength and that the two axes ripple differently.